In BlenderActivity's background-loading path, a boolean named `z` decides whether the stored, decrypted background list is complete or whether backgrounds have to be fetched from the network. The name hides what it means. Give it a descriptive name so the fallback logic is easy to read, with no change in behaviour.

When `backgroundList` is null or has fewer than 3 entries, the method reads the encrypted backgrounds JSON through SecureStorage, decrypts it and parses the categories. The flag `z` starts false. It is set from `namesFound` after the parse, and it stays false if a JSONException is thrown. Afterwards, if `z` is still false and `AdConfig.checkInternetConnection` returns true, `loader.loadBackgrounds()` is called. The existing comment already says the flag is true only when every category had keys. The name `z` says nothing of that, so I rename it to `storedListComplete` to match the comment.

This is a local variable used only inside this method, so a rename here is enough and nothing else in the project should need to change. I keep the initial false value, the assignment from `namesFound` and the negated check exactly as they are. Items added before an exception still remain in the list, as before. Behaviour is identical, so the existing paths are enough to confirm it. A test, if wanted, should check that a network fetch still happens when the stored JSON is incomplete or malformed and a connection is available.